Several router-settings tests each repeat the same Robolectric code. One copy reads the text of the last input-error popup. Another taps every button of the last confirmation popup menu. In the WAN test, two tests also repeat the same six steps that pick static IP on the type screen and fill in the address, netmask and gateway.

The tests should read the popup text and confirm popup menus through shared helpers in the common test support code. The WAN tests should set up static IP once. This keeps the tests short and means the Robolectric details live in one place.

Right now the WAN settings test has a private popup() helper. It takes the latest PopupWindow from the application shadow, casts its content view to a TextView and returns the text. The guest network test and the DHCP settings test inline the same expression when they check an input-error tip. Two terminal tests, for the normal fragment and the info screen, each carry the same loop. It finds pop_func_btn_layout in the latest popup's content view and clicks every child that is a Button.

I want the copies gone because any change in how the app shows these popups would mean editing every test. Each test file also needs the PopupWindow, RuntimeEnvironment, ViewGroup and Button imports just for these few lines.

RouterSession already exists as the shared harness, with idle() and the login flow, and every one of these tests already uses it. I'll add popupText() and tapPopupButtons() there. They are static helpers that do exactly what the inline code does now, so the behaviour stays the same.

I could keep a private helper in each test class, the way popup() already is in the WAN test. That still leaves the duplicate code spread across files. A shared base class would be heavier than two static methods. The helpers keep the same assumptions as today: the latest popup's content view is a TextView for error tips, and a menu holds its buttons directly under pop_func_btn_layout. If there is no popup, the helpers fail with a NullPointerException, just as the inline code does. That is acceptable, because a test that expects a popup should fail when none appears.

In the WAN test, theTypeScreenSwitchesTheWanToStaticIp and aLoopbackGatewayIsRefused build the same form and differ only in the gateway. The first uses 10.0.0.1 and the second uses 127.0.0.1. A private staticIp(gateway) helper will open the WAN page and the type screen, check the static radio button, and set the IP to 10.0.0.9, the netmask to 255.255.255.0 and the gateway to the value passed in. It returns the type activity. The first test still sets the primary DNS itself after the call, because only that test needs it.

Once popup() is gone, the PopupWindow and RuntimeEnvironment imports in the WAN test are no longer used and can go. I should check whether the shadowOf static import is still needed there. The same cleanup applies to the other files: the DHCP test drops PopupWindow and RuntimeEnvironment, the normal fragment test drops ViewGroup and Button, and the info test drops Button and shadowOf. RouterSession gains the ViewGroup and Button imports.

The assertions stay as they are. The loopback-gateway test still expects the edit_error_wan_static_gateway_127_begin string and an unchanged mWanType of 2. So if these tests still pass after the refactor, that is the evidence it changed nothing.